The tab-navigation UI test is too weak. It passes as soon as any node on the screen contains the tab's short name, and the bottom-bar label always does, so it never proves that tapping a tab opened the right screen. The test should check for text unique to each destination screen.

Right now startsOnHomeAndEachTabOpensItsScreen taps each bottom tab by content description, waits for idle, then checks that some node contains the marker as a substring. The markers are "Hermes", "Kalkulator" and "Artikel", which also appear in the tab labels themselves. That means the check probably passes even if navigation silently fails and the old screen stays up. For "Hermes AI" the marker is not even the screen's title.

I'll pair each tab with a full heading that only its destination shows: "Estimator Harga Pasar", "Kalkulator Pakan Ternak", "Artikel & Edukasi Peternak", and "Hub Ternak Pakan" for Beranda. I'll also drop substring matching so a label can't satisfy the check by accident. Those exact strings still need confirming against the screen composables, because an exact match fails on any wording change. The loop order, the home assertions before and after, and the label passed to assertTrue stay the same.